The wizard picture step builds its localized intro and fallback title through the context node's old localizer accessor. Localization is moving to the session state. This step should use it too, so its strings follow the same source as the rest of the app.

Right now, when TaskRunner builds the picture wizard step, it gets two strings from contextNode.getLocalizer(). The first is the "intro" section text, resolved with lookupProject when params.intro is a non-null string. The second is the field "title", which falls back to greeting() when wizardStep.getTitle() is null. Other screens, including ticket headers, survey hints, confirm dialogs and empty states, are switching to getSessionState() for translate and similar calls. So this call site has to move the same way. Otherwise localization would come from two different sources, and it would break if the old accessor goes away.

I'm doing a direct swap: getSessionState().lookupProject(str) and getSessionState().greeting(). The null checks stay the same. A null intro still gives a null pair value, and a present step title still wins over the greeting. The merge into PreferenceSyncCoroutine is left alone. I still need to confirm that the session state exposes lookupProject and greeting with the same behavior. A test should check that the intro resolves only when params.intro is set, and that the title falls back to the greeting only when the step has no title.